The pager adapter in FeedTabFragment extends a support-library class that has a short, unclear name, and it overrides a method named just `a`. Readers cannot tell what the adapter is built on. It should use the standard, readable support-library fragment pager API, with the same tab behaviour as today.

Right now TabPagerAdapter extends `t`, which is imported from `android.support.v4.b`. It overrides `a(int position)` to return the fragment for each tab. That method fills `tabFragments[position]`, for example with a ShopFragment when the user is the default user and the position is `tabTitles.length - 3`. The constructor already takes a FragmentManager, and the file already imports Fragment under the readable names. So the only opaque pieces left are the base class and the page-lookup method. I'll switch the base class to FragmentPagerAdapter and rename `a` to `getItem`. The `@Override` should then confirm the signature matches. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter keeps its fragments in the `tabFragments` array and reuses them, so it should keep the retaining behaviour.

Other adapters in the project, including JoinedActivitiesActivity, MyNotesActivity and ModuleTabFragment, get the same cleanup. I still need to check that nothing else in this file refers to `t` or calls `a`. I should also check the other overrides in this adapter, which probably include getCount and getPageTitle. A useful test is to compile the project, then open the feed tabs as the default user and as a non-default user. Each position should show the same fragment as before, and the ShopFragment should appear at the expected index.